The anonymous-auth service no longer lines up with the gRPC message classes and client API it talks to. It refers to unclear helper types for byte strings and for the session provider. It uses camelCase property names and client methods that the current messages and client no longer offer. As a result it cannot be wired or used, and the "skip login" path cannot create an anonymous user. After skipping, a user should get an anonymous credential: a server challenge signed with a fresh secp256k1 key and stored with the account. Profile, auth-URL, subscription and MFA calls should also work against the current messages.

Right now `AnonAuthServiceImpl` takes its session context through `Hd.a_2<CoroutineContextHolder>`. It converts key material with `K9.F.i(...)` and reads bytes and text back with `.r()` and `.a()`. Those names are unclear, and they do not match the byte type the client code uses. The anonymous-user helper works with okio `ByteString`: it decodes the server's base64 challenge into one and takes the public key as one. So I'll switch the service to okio too. `toByteString()` wraps the secp256k1 public key, private key and signature, `toByteArray()` gets raw bytes for hashing and signing, and `base64()` produces the strings that go into `AnonUserCredential`. The provider becomes a plain `javax.inject.Provider`, which keeps `sessionProvider.get()` working unchanged.

The signing logic itself stays as it is. I hash the challenge bytes with SHA-256, sign the digest with the private key and encode the signature as base64. The challenge stored in the credential is the base64 of the decoded challenge bytes. The new test pins this down. It checks that the stored signature verifies with `Secp256k1.verify` against the SHA-256 of the challenge and the public key sent in `CreateAnonUserRequest`. It also checks that the credential's challenge equals the challenge's base64, and that the account holds the user id and the same signature string. The expiry fallback, 23 hours from now when there is no server timestamp, is unchanged.

The other calls still use camelCase properties and client methods such as `getAuthUrl()`, `getUser()`, `getSubscriptions()`, `getFileMetadata(fileId)`, `listMfaDevices()`, `updateXSubscriptions()` and `startMfaVerification(phone)`. The generated messages use snake_case fields instead. I'll rename the field reads: `profile_image`, `x_username`, `given_name`, `family_name`, `birth_date`, `device_id` on MFA records and `topt_challenge` for the MFA start result. The lambdas passed to `ApiCallHelper.call` will call helper functions that take the client, the same pattern `createAnonUser` uses, rather than methods on the client. Where each of those helpers lives, and whether it exists yet, still needs a look.

A few mappings change meaning, so I'll check each one. `OAuth2Request` is now built from `auth_url` and `oauth2_cookie`. The comment above it still says state and url, so I should confirm the constructor's parameter order. The `MfaDevice` constructor names the time `lastUsed`, but the value still comes from `record.createTime`. The MFA type enum is imported under the alias `MfaType` from `app.grok.ImageFeedInput`. The ordinal mapping stays the same: 1 maps to `WebAuthn`, and an unknown ordinal throws `NoWhenBranchMatchedException`. A null `topt_challenge` still becomes an error, not a success.

The profile-image rules keep their shape under the new field name. A value starting with "users/" gets the asset host prefixed. Any other non-blank value is resolved as a file ID and falls back to the raw value on error. A blank value passes through. If subscriptions fail, the code still logs and substitutes an empty `GetSubscriptionsResponse`. If fetching the user fails, the method returns early and makes no other calls.

Other parts move along with this. `LoginComponent` now imports the `app.grok` types under aliases, and it exposes the repository and state internally so a test graph can drive `onSkip()`. Session mapping lives in a separate extension on `CreateSessionResponse`. Beyond the anonymous-user test, it would help to cover auth-URL mapping, the MFA device id and type, and the null `topt_challenge` error.